The feature activities, starting with the video cropping screen, look up their views through a separate `ViewIds` holder instead of the ids the Android build generates from the layouts. That is an extra mapping to maintain by hand. A name can drift from the real layout id: the top bar is `topBar` in the holder but `topbar` in the layouts. Screens should refer to the generated resource ids directly, so a renamed or missing view fails at build time rather than at runtime. Behaviour on screen should not change: top bar title, player, trim seek bar, time labels, banners.

Right now `setupViews` in the cropping activity gets every view through `ViewIds`: `topBar`, `video_seek_bar1`, `video_view1`, `tv_time1_1`, `tv_time2_1`, `tv_video_cutter_time1`, `ib_play1`, `bannerView` and `bannerView2`. It passes them to `configBar`, `initPlayer` and `showBanner`, and wires the seek bar listener inside the `VideoView`'s prepared callback. That holder sits between the code and `R.id` and adds nothing. It also hides the case mismatch on the top bar, which in `R.id` is `topbar`. If a holder value ever stops matching an id in `activity_function_croper`, `findViewById` hands back null and the screen crashes at runtime instead of failing to build.

I'm swapping each reference for the matching `R.id` entry and dropping the `ViewIds` import. The logic stays as it is: `startTime` and `endTime` are still the seek bar progress divided by 1000, and the duration label still comes from `formatTimeUnit1`. I could move to view binding or cache the views in fields, and the repeated `findViewById` calls inside the listener suggest that. But that would change structure as well as naming. A straight substitution keeps the work mechanical and easy to review. The one name that needs care is the top bar: I need to confirm that `R.id.topbar` is the id the layout actually declares.

The same substitution has to happen in `JoinerActivity`, `CcActivity`, `CompressVidActivity` and `MainActivity`, including the `clickedView` assignments in `MainActivity`. It probably applies to other files too. Before removing `ViewIds` itself, I still need to search for any remaining users. The compiler will catch an id that does not exist in `R`. It will not catch an id that exists but belongs to another layout. A basic launch test should therefore start each feature activity with media ready and check that the top bar, video view, play button, seek bar and banner containers all resolve to non-null views.